Listeners for matrix selection changes are currently declared through an interface named MatrixChangeListener, while the model they observe is MatrixSelectionModel. The listener type should be called MatrixSelectionListener, and every client should use that name, so the API reads consistently. Classes that observe matrix changes, such as the viewing section navigator and the hanging protocol editor, must keep compiling and keep behaving as they do now.

In ViewingSectionNavigator the field matrixListener is typed as MatrixChangeListener and holds a private inner class, MatrixSelectionListener, which implements that interface by overriding matrixChanged(MatrixChangeEvent). Once the interface is named MatrixSelectionListener in the same model package, the inner class has exactly the interface's simple name. Importing the interface would clash with the inner class, so I drop the import. The implements clause then names the interface by its fully qualified name. Renaming the inner class would also work, but keeping it and qualifying the reference is the smaller edit. The field is typed as the inner class, which still satisfies anything that expects the interface. MatrixChangeEvent and the body of matrixChanged stay the same.

Other users need the same update. HangingProtocolEditor's anonymous listener and getMatrixListener() switch to the new type. Its call on the matrix selection also becomes setDim instead of setDimension, which is probably part of the same model cleanup. Any remaining references elsewhere in the project still need a look. A test should check that a dimension change on the matrix selection model still reaches matrixChanged in both classes.